The FTP inbound polling code still iterates remote file listings as untyped objects and casts each entry to FtpFile by hand. The stage-file helper also takes a raw List. This produces unchecked warnings and redundant casts, and it hides the real element type. The wanted outcome is type-safe, cast-free iteration over listings, in step with the same cleanup elsewhere in the FTP transport, with no change in behaviour.

Today the work-partitioning agent walks fileList in three places: the first-poll pickup of leftover ".Stage" files, the main read loop bounded by readLimit, and getStageFilesSet. Each loop iterates Object and casts to FtpFile inside the body. getStageFilesSet declares its parameter as a raw List. The elements are always FtpFile, so the casts only add noise and compiler warnings. The same cleanup is happening in the client, where the listing's toArray call loses its cast, and in the published task, where getConfigurationPojo's result is no longer cast. I want the agent to match.

I'm typing getStageFilesSet's parameter as List<FtpFile> and letting each enhanced-for loop bind FtpFile directly. Where fileList is declared and filled in this class also needs a look, since it must be a List<FtpFile> for these loops to compile. Its source probably needs typing too. The bodies stay as they are: the ".Stage" suffix check, the readLimit guard (zero or less means no limit), and HashSet membership based on FtpFile equality. There is no behavioural difference: after erasure the compiler inserts the same FtpFile cast, so a non-FtpFile element would still fail with a ClassCastException in the loop. A test should confirm that stage-file pickup and the readLimit count are unchanged, and the build should compile these loops without unchecked warnings.